Several payment flows stop partway or fail when they should succeed, and the screen tests only cover those stopping points. Starting a payment for a merchant user who has no bound card never gets through card entry, binding, SMS confirmation and the success screen, so the host app never receives a paid result. Resetting a payment password loses the card number before the bind screen. Confirming a new payment password ends in "支付密码错误" instead of paying. These flows should complete end to end, and tests should hold them there.

The screen tests in Pay002ScreensTest describe where things stand. payClassLogsInOpensStartJarAndReportsBack registers a user first, starts SDK_PayClass, checks that SDK_StartJarActivity opens with isLogin and the userNo, presses back and expects payState "2". findPayPasswordOpensBindScreenAndLogsOut stops once BindDebitCardActivity opens with setPayPwdType "reSet". registerPayPwdConfirmsAndPays is misnamed: it types "123456" twice and expects FailureActivity with "支付密码错误", and its comment explains that QuickCrdPay gets plain digits, not a PIN block. So each test pins a failure or a stopping point.

Each has its own cause. SDK_PayClass hands its bundle to UserNoFetcher, and the constructor only stores the bundle and puts an empty "register" entry in it. Nothing makes sure the application data is initialised or that the token is in RequestConfig.config, so a payment started straight from a host Activity probably makes its requests without them. With no network, queryUserNo shows a toast and returns without calling setFailed, so the caller waits and the handler never hears back. FindPayPasswordActivity puts setPayPwdType "reSet" in its extras but not the card number the user typed, so the bind screen cannot send a crdNo on to InputMessageCodeActivity. The password confirm path probably needs to send an encoded PIN block rather than raw digits, and that still needs a look in the files that build the QuickCrdPay request.

I will fix the causes and leave the screens' order alone. In UserNoFetcher's constructor I will call ApplicationController.initData with the activity's application and put the bundle's token into RequestConfig.config. That way every entry through the fetcher has the same state, with no need to rely on a login screen having run first. In the no-internet branch I will call setFailed after the toast so the host gets a result. In FindPayPasswordActivity I will put crdNo from cardNoEdit in the extras next to "reSet", before the card type picks the debit or credit screen, so both screens get it.

Each test then drives its flow to the end. The pay-class test uses a merchant user, "pc-new", that has never been registered. It walks from SDK_StartJarActivity to InputCardNoActivity with a debit number, then BindCardActivity with ID and phone, then InputMessageCodeActivity with the last SMS from the stub gateway. It approves, expects SuccessActivity, presses rb_next, unwinds the stack, and asserts message 8 with payState "0". The find-pay-password test passes isExist, userName and an idNo encoded with IdNoEncoder, as the real caller would. It then fills the debit bind screen and asserts that InputMessageCodeActivity gets the same crdNo. The register test starts from a bound card and sets "135790" through SetPayPwdActivity. It expects FailureActivity while the gateway is not yet approving, then calls g.approve(true) and expects the two password screens to end at SuccessActivity.

Some edge cases need care. The SetPayPwdActivity step leads to FailureActivity before approval. I am reading that as the stub gateway's default answer, and I should confirm that is the intended outcome and not a new bug. The register intent is reused, so I copy it with new Intent(order) for the set screen to keep its extras apart. Credit cards take the other branch in FindPayPasswordActivity, and the extra is set before that branch, so they should get crdNo too. The no-network path is not covered here, and a separate test for it would help.

The tests must pin down the payState value ("0" on success), the message code 8, the crdNo carried into the SMS screen, and the userNo passed to RegisterPayConfirmActivity. The new imports for BindCardActivity, InputCardNoActivity and IdNoEncoder go with these tests.